The page loader's upload flow no longer lines up with the current sync manager, analytics session and event mapper APIs. It should again build the session parameters, normalize seen events, insert metric, event and range, and always release the sync manager afterward.

Today the loader resets the SyncManager with initStatics() both when no session exists and after the upload. It runs session.process on the secondary values plus pending params, and it calls mapper.transform on the seen events. The collaborators now expose different entry points. On SyncManager, release() is the teardown that the scheduler already calls. On the session, withParameters replaces process. On the mapper, normalize replaces transform. I align the loader with those and keep the order of the insertMetric, insertEvent and insertRange calls as it is.

withParameters probably returns a map with nullable values, and truncateEntries wants non-null values. So I filter out the null entries and cast the result. The cast is unchecked but holds after the filter. A test should pin down three things. release() is called on the early-return path with no session. It is also called after the range insert. A null-valued parameter never reaches insertMetric.